The Mine tab shows a follow count, but nothing checks that it matches the members the signed-in user actually follows. It could show a seeded or stale number and no one would notice. This is requirement D14: after I follow some members from their home pages, the Mine tab's follow count should equal how many members I follow. I want this pinned down end to end, through the real follow button on another member's home page, so it can't drift from what the backend records.

Today the Mine tab tests cover H1. They check that the counts from memberHome appear in the header, that each grid entry opens its route, and that the real-name gate and the kept login work. None of them follows anyone and then reads the follow count, so D14 is untested. I'll add a test that sets up memberHome with only a dynamic count of "4" and no follow count. The follow number then has to come from real follows, not from the seed. Whether the stub backend's memberHome already derives the follow count from recorded follows still needs a look. If it returns only seeded fields, it has to change alongside this test.

I'll do the follows through the UI, not by writing to the backend. For each of two new members, created with addMember, I'll open OtherLiveCenterActivity with their memberId. I'll wait until tv_left_text reads "关注TA", click it, and wait for "已关注". Using two members matters, because a count of 1 could hide an off-by-one or a toggle. Following requires the member to be signed in to chat, as the app's start does. So I'll init EaseImHelper and call loginWithToken with the session's accid and easemobToken, then log out in a finally block so chat state doesn't leak into other tests. I'll call performClick directly rather than tapping, because the home page's layout gives the button no height yet under Robolectric.

After both follows, I'll open the Mine tab with the existing open() and header() helpers and find tx_follow_num from the header's root view. The test should pin the exact text "2", confirming the count reflects the members followed rather than anything seeded. I'll also add a D14 line to the class comment beside H1.